EventBus events across the app are identified by bare integer codes, such as 4 for refreshing the visitor QR code list and 6 for downloading a QR code. Senders and subscribers in different files have to agree on these numbers by memory. The events should be identified by meaningful names so a mismatched or reused code is easier to spot and harder to introduce.

In VisitorListFragment, the storage-permission callback posts an EventData with action 6. The subscriber reloads the visitor QR codes when the action is 4 and isAlive() holds, keeping currentSort and the search text. The only link between these numbers and the other files is the matching value itself; the post of 6 has no comment at all. AddVisitorActivity and HomeFragment also post 4, FCMService posts 3 and UserInfoActivity posts 1. AddVisitorActivity listens for 5, and HomeFragment branches on 7, 8, 11 and 2. If I renumbered this file alone, the others would silently break, so every sender and subscriber has to switch to one shared set of named values in a single pass.

I'll use static int constants on an EventAction class next to EventData. That keeps the existing comparisons with == working, leaves the EventData constructor untouched, and changes no values. An enum would force edits to EventData and every getEventAction() comparison. Each name must map to the number it replaces: refreshVisitorQrCode to 4 and download_qrcode to 6. The subscriber for download_qrcode still needs checking wherever it lives. A test should post refreshVisitorQrCode and confirm the list reloads with the current sort and filter.